The plus-service presenters, including PlusSocialPresenter, take their event publisher as `unnamed.EventPublisher<Any>`, a type from an unclear `unnamed` package. They should accept RxJava's standard `Observer<Any>` so that their dependencies are understandable types and stay consistent with the rest of the reactive code.

PlusSocialPresenter currently imports `unnamed.EventPublisher` and declares its `eventPublisher` constructor parameter as `EventPublisher<Any>`. It already imports `io.reactivex.Single` as `ServiceSingle`, so the file is built on RxJava 2 anyway. The sibling presenters (chat, unlim, VnD, the +3/+10/+30 GB ones) have the same unclear dependency, and several also use an opaque `h14` type for `loadSingle` and `postSingle`. I am moving all of them to `io.reactivex` types together.

In this file I only need to swap the import for `io.reactivex.Observer` and change the parameter type to `Observer<Any>`. The parameter is probably handed straight to `PresenterPlusService`, so that base class and whatever builds these presenters, probably DI modules, must accept `Observer<Any>` as well. I still need to check those. A test should pin down that the presenter builds with an `Observer<Any>` and that events published through it reach that observer.